The adapters cast the result of the view holder's getView to the expected widget type even though the call already returns the needed type. These redundant casts clutter convert() and raise lint noise. They should go without changing how any row binds or looks.

In convert(), SettingMenuAdapter casts helper.getView(R.id.cl_setting_menu_parent) to ConstraintLayout and helper.getView(R.id.tv_setting_menu_item_title) to TextView. The same pattern appears in other adapters, such as the wifi list, settings main and equipment adapters. BaseViewHolder's getView is probably generic over the return type, so the compiler infers the target type from the assignment and the cast does nothing. I will drop these casts and leave every bind step as it is. That covers the width written on each bind, the title and icon, and the color and bold set in both branches.

I could also rework the holders to use view binding or typed fields. That would change far more than cleaning up casts, so I will not. One edge case is EquipmentAdapter, where getView is passed as an argument to ABGlideUtil.loadWithPlaceholder. Inference there depends on that method's parameter type, which I still need to check. Removing its ImageView cast there also leaves its ImageView import unused, so that import goes too. No behavior changes, so the main test is that the project compiles and these screens render rows as before.